The UI tests that read and tap RecyclerView rows each carry their own helpers. The "me" screen tests use one set, the order and payment tests use another, and the names and waiting behaviour differ between them. A test in one area cannot reuse the other area's helpers. The same waiting and layout logic is also kept in more than one place. I want one common way for any test to wait for a list row, tap it and read a text view inside it. The me-list tests should be rewritten to use it, with the assertions they make today left as they are.

Today `MeTestCase` has its own list helpers. `item(list, position)` waits until the adapter has more than `position` items. While it waits it moves the main looper's clock on in 100 ms steps, so that the refresh layout's animated auto-refresh starts the load. It then measures the list at 1080 wide and at most 1920 high, lays it out, and returns the view holder's item view. `clickItem` and `itemText` are thin wrappers over it. `MeListsTest` calls these wrappers everywhere: messages, my courses, my orders (both tabs) and play history. The order payment tests use an `item(...)` of their own plus a `waitRunning`. The behaviour is the same, but it lives in a different base class.

I want a single row accessor and a single "text of view id inside a view" reader in the shared test base. Every area can then use them. With those in place, `itemText(list, 0, R.id.tv_title)` becomes `text(row(list, 0), R.id.tv_title)` and `clickItem(list, 1)` becomes `row(list, 1).performClick()`. That keeps the tap explicit at the call site, so there is no wrapper per action. It also lets the order tests check `isSelected()` or click a child of the same row through one accessor.

I am not promoting `MeTestCase`'s helpers as they stand, for two reasons. They sit below the shared base, so the order tests cannot reach them. And `itemText` folds two ideas, finding a row and reading a view by id, into one call. The payment tests already read text by id straight from an activity, so splitting the two ideas fits better. One clash follows from this. `MeTestCase` has a static `text(View row, int child)` that reads the n-th child of a row. It has the same parameter types as a text-by-view-id reader on `View`, so the two would collide. I rename it `childText`, and its callers in the me tests probably need the same rename; I still have to check them. The me base also drops the old `item`, `clickItem`, `itemText` and probably its dialog helpers, along with the imports that only they used. In `MeListsTest` the `AlertDialog` import is unused and goes too.

The shared row accessor must keep the old contract exactly. It waits while advancing the looper, so that the auto-refresh actually fires. It does the explicit measure and layout, because without a frame there are no view holders. It returns the holder at the adapter position.

The paid-orders tab step needs care. After the unpaid row was clicked, the list still holds a row at position 0, so the accessor returns at once with stale content. The check that wraps it must keep polling until the title reads "综合素质精讲". Calling the accessor inside the `waitUntil` lambda is fine, because each pass lays the list out again and reads a fresh holder.

The tests should pin down the same facts as before. The message text and module, the row counts, the course title, "Played to 40.00%", and the extras on the next intents (`courseId`, the payment `type` 1003 and `orderNO`) all stay identical. Only the way rows are reached changes. If they pass unchanged across the me, feedback and payment tests, the consolidation preserved the waiting behaviour.